This class no longer lines up with the names used by the rest of the client. Its dispatch path, its solid-fill drawing calls and its component rendering (rectangles, text and lines) still use the old identifiers for the settings store, the rectangle-fill method and several component fields. Other classes have already moved to the current names, so this file is out of step and probably no longer compiles against them. Please bring it in line with the current names. What is drawn and dispatched must not change: same colours, alpha, shadows and line direction.

In this class the script handler pops an int and dispatches it through CacheManager.scriptHost: -1 means the default target's resolved id, and any other value is passed through as given. Further down, the component renderer draws ARGB-packed overlays with Renderer.renderContext.fillRect. For format-3 rectangles it branches on component.transparent. Text components read component.text and pick a shadow colour from component.shadowed. Line components choose their direction from component.flipped. None of the logic is wrong. The problem is that these names no longer match what the rest of the codebase uses.

The other classes that change alongside this one show the pattern. CacheManager.settingsStore is already the holder other callers use. The render context's solid fill is called drawRectangleDefault in ExpiringLruCache and PortResolver. TypeRegistry reads componentNode.label where it used to read text. So the job is to move every reference in this class to the current names. I won't redesign anything. I'll still check the declarations themselves to confirm the exact spellings: settingsStore, drawRectangleDefault, typeThreeFlag, label, flagS and flagD.

I could wrap the old names in aliases and leave this file alone. That would keep two names for the same member and defeat the point of aligning on one vocabulary, so I'll edit the call sites directly. The renames are purely mechanical. The argument lists stay exactly as they are: same position and size expressions, same packed colour, same trailing int argument. That matters because some of those values, like the multiplied spareCounter fields, are easy to disturb by accident.

There is a trap in the rectangle code. The format-3 branch already calls both fillRectangle and drawRectangle on the render context, and those must stay as they are. Only the fillRect call in the earlier alpha-fill block becomes drawRectangleDefault. If I renamed by pattern, I could easily turn the outline branch into a fill or the other way round. The typeThreeFlag check appears twice: once in the transparency == 0 path and once in the else-if path for partial transparency. Both have to change together, or one of them keeps referring to a field that no longer exists. The same goes for the shadow flag, which is used in both the jittered and the wrapped text calls. The line component only reads flagD in a single spot.

Other places probably reference these same fields: the script opcodes that set component text, shadow or flip, and the component decoder. Those need a look to confirm they use the same names. The dispatch block also calls ScreenSizeSetting.flushPending right after, and that stays the same. The sibling classes also move glyph tables to SceneObject.resourceEntries, and this file's text calls already pass resourceEntries, so nothing changes there.

Tests should check that behaviour is unchanged. For a format-3 component with transparency 0, the flag set should take the fill path and the flag clear should take the outline path. With non-zero transparency and the flag set, the alpha should still come out as 255 minus the low byte, so 64 gives 191. A text component whose spareCounterZ resolves to -1 should keep its own label. With the shadow flag set the shadow colour should be the alpha mask, otherwise -1, in both jittered and wrapped rendering. A line with the flip flag set should start at the bottom-left, at y plus the height. Finally, popping -1 in the dispatch handler should still send the default target's resolved id through the settings store.